Registration can leave a user stuck. If creating the account succeeds but setting the display name afterwards fails, nothing happens: the progress indicator keeps spinning, no message appears, and a half-made account without a name and without a server record is left behind. Likewise, if account creation fails for any reason other than "email already in use" or "badly formatted email", the screen gives no feedback at all. Every failure path should end the loading state, tell the user what went wrong, and not leave a broken account behind.

In RegisterActivity, once account creation succeeds, the code builds a profile change request with the typed username and calls user.updateProfile with only a success listener. The server record is written only inside that success path. If updateProfile fails, no listener runs, so register_progress stays visible, the user gets no message, and the Firebase account exists with no display name and no server row. In the failure branch of account creation, the exception's localized message is compared against two exact strings. Any other message falls through the if/else-if chain, leaving the progress bar up and nothing shown.

For the profile update, I'll chain an OnFailureListener that hides register_progress, shows R.string.oh_error, and deletes the just-created user through auth.getCurrentUser().delete(). Deleting is better than keeping the account and retrying later. The server record depends on the display name, so keeping the account would leave a Firebase user with no matching record. Deleting lets the person simply register again with the same email. For account creation, I'll add a final else branch that hides the progress bar and toasts the exception's own localized message. Matching on message text is fragile, but adding more hard-coded strings wouldn't cover everything. Showing the raw text at least guarantees feedback. The comments above both spots need updating to describe the new fallback behaviour.

The delete call is fire-and-forget, and getCurrentUser() is assumed non-null right after creation, which probably holds here. A test should pin down three things: that a forced updateProfile failure hides the progress bar, shows the error toast, and leaves no signed-in user; that an unrecognised creation error hides the progress bar and toasts its message; and that the two known messages keep their dedicated handling.